When the service list in ServiceAllFragment finishes refreshing or loading more, the "last refreshed" time shows the day and hour run together (like "05-1214:30:00"). This is hard to read. It should show a space between the date and the time.

The onLoad method in ServiceAllFragment stops the refresh and load-more indicators on list. It then formats the current time with a SimpleDateFormat pattern of "MM-ddHH:mm:ss" and hands the string to list.setRefreshTime. Nothing in that pattern separates dd from HH, so the two-digit day and two-digit hour merge into one four-digit run. The doc comment even says so, describing the output as having no separator between day and hour. The cause is just the pattern string, so the fix is to put a space between dd and HH and update the comment to match.

I am keeping the month-day-time layout and the existing formatter rather than switching to a locale-aware DateFormat. That keeps the change minimal and the appearance familiar. The label space may need a check for the slightly longer string. A test should pin that a fixed date formats as "MM-dd HH:mm:ss" with exactly one space.